The GameFragment and SettingsFragment switch between each other by casting their host activity to AppCompatActivity. That unchecked cast can fail with an unclear ClassCastException or null error. The wanted result is that switching screens gets the fragment manager directly from the host activity, with no cast.

Right now the "Go to Settings" button in GameFragment's menu dialog and the onBackPressed override in SettingsFragment both do `(activity as AppCompatActivity).supportFragmentManager` and then replace the fragment in R.id.frameLayoutContent. The cast isn't needed. The activity property on androidx Fragment is a FragmentActivity, and supportFragmentManager is defined there, so casting to AppCompatActivity only narrows the type for no benefit. If `activity` is null, the cast fails with a NullPointerException instead of a clear message. Calling requireActivity() returns a non-null FragmentActivity, or throws an IllegalStateException that says the fragment isn't attached.

I could use `activity?.` and quietly skip the transaction. But a menu tap or back press that does nothing would hide a real lifecycle bug, so requireActivity() is the better choice. After the change, both files no longer use the AppCompatActivity import, so I'm removing it. The navigation behaviour stays the same. A test should check that both transitions still replace the content with the expected fragment.